Fragments and dialogs get their navigation controller through a range of ArgumentsHelper wrappers. They live in different packages (fragments, f2, navigation, app.helpers, helper and others) and go by different names. Code should use the standard Navigation library lookup directly, so there is one consistent, well-known way to get a NavController.

Right now VideoLoadListener, when a video fails to load, shows an error dialog through fragment.secondaryService.value.showErrorDialog. It passes a controller from ArgumentsHelper.findNavController(fragment), imported from the fragments package. Other callers use differently named variants of the same idea, such as getNavigationController, navController and navigationContext, imported from several unrelated packages. They probably all just resolve the fragment's NavController, but the scattered wrappers make that hard to confirm and easy to misuse.

I'll call NavHostFragment.findNavController(fragment) from androidx.navigation.fragment directly. This replaces the helper import here and in each other caller, instead of picking one of the existing helper variants to standardize on. The error value, ErrorDialogFactory.fromThrowable(e, null), and the point where secondaryService is read stay unchanged. Once no callers remain, the helper classes still need a look for removal. A test should confirm that a load failure still shows the error dialog on the fragment's controller.